The ringtone test for asset tracks is fragile. It fixes the id that the next media-store insert will get and registers a stream for that exact URI before running the service. So it checks the test's own setup more than the real behaviour, and it breaks whenever the insert path hands out a different id. The test also points at a "music" asset folder, while the clips are now read from an "audio" folder. I want the test to check what a user would see: the default ringtone points at a new external audio entry, and that entry holds the same bytes as the asset.

Right now setsAnAssetTrackAsRingtone pre-arranges everything. It calls setNextDatabaseIdForInserts(7) and builds the expected entry URI by hand as EXTERNAL_CONTENT_URI plus "7". It registers a ByteArrayOutputStream for that URI. Then it asserts that the default ringtone equals that URI and that the captured bytes match the asset. Each assertion leans on the shadow being configured to return what we expect, so a change in how the row id is chosen fails the test for the wrong reason. The FOLDER constant also says "music". The asset metadata test opens "audio/clip1.wav", so the asset folder is probably now "audio".

I'd rather let the content resolver behave naturally and only check the results. After the service runs, I read the actual default ringtone URI from RingtoneManager. I strip its id with ContentUris.removeId and compare what remains to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That pins down the collection without caring which id was assigned. For the content, I open the ringtone URI with openInputStream and compare it byte for byte against the asset opened from FOLDER. Both streams go in one try-with-resources so they are closed. This only works if the resolver serves back what the service wrote to that URI, and I still need to check that the Robolectric version in use does this for inserted entries.

With that, the ByteArrayOutputStream import goes away and ContentUris comes in. The RINGTONE_SET broadcast check stays as it is. The test should pin down three things: exactly one success action, a ringtone URI inside the external audio collection, and stored content equal to the asset clip.